The test for pension totals of roles tied to a solicitud only covers a given year and month. A null month should return the total for the whole year, and that case has no coverage. Without a test, a break in yearly totals would go unnoticed.

In JubilacionServicioTest, after closing the participant's file, I create a role with a solicitud code, save it with transCrearModificarRolpago, and call transObtieneTotalespension for ANIO and month 5. That month has no matching role, so the test expects a null pension and an npTotal of 0. The test never calls the method with a null month, which is meant to add up every month of the year. So the "totals for the year" path has no check, even though a null guard on the month is an easy place for a filter to go wrong.

I'll add one assertion in the same block, reusing the 300 pension role already set up, rather than writing a new fixture. Called with ANIO and a null month, getPension should be 300. This shows the month-5 empty result comes from the month filter, and the yearly query still finds the role. I'll also widen the comment so it says "per year and month, or by year only". I still need to check that no other role with a solicitud in ANIO adds to the sum, or 300 will not hold.